System messages look different depending on where they appear. The account message list and the system-notice screen each draw their own plain title, content and time column. Every system message should appear as the app's official-notice card, the same way on every screen, so notices look consistent and official.

In this file, the message list in AccountScreens builds each row inline. It is a white Column with the row's title, content and createTime read through JsonUtils, at 14, 13 and 11 sp. The system-notice list in the chat screens has its own copy with different sizes and colours. MessageItems.systemMessageItem is a third, rounded variant. Three hand-rolled layouts drift apart, and none of them is the official-notice card the rest of the app shows.

I'll make systemMessageItem the single place that draws a system message. It will render the row through CardContentRenderer with kind 2, wrapped in BoxedContent. Both list screens then call it instead of building columns inline. That lets the now-unused layout imports go in MessageItems; the imports in this file still need a look. The item casts its argument to JsonObject, so the rows here must really be JSON objects. They probably already are. The empty-state text and the "加载更多" button stay as they are. The system-notice test should still find the welcome notice and should also check that "🔔", "官方通知" and "详情" appear, which proves the card is used.